Two things go wrong in the event container screen. First, when the downloaded event ad file cannot be parsed, it is deleted and the error is logged, but the event never finishes loading. The menu keeps waiting and the event's features are never fetched. It should load as it would without ads. Second, a scanned barcode goes into the pending task URL as raw text. Scans containing spaces, ampersands or other reserved characters then produce broken or misleading URLs.

In the ad-download callback, a successful parse goes on to call downloadFeatureEvento(idEvento). The catch block only deletes the file and calls handleException. So on a parse failure, nothing clears menuDinamicoSinistra's waiting state and the features are never requested, which leaves the event stuck. The fix is to make the failure path behave like the "no ads" path. It should call setAspettaUtente(false) on the menu when the menu is non-null, then call downloadFeatureEvento. That call can itself throw, so I wrap it in its own try/catch routed to handleException, rather than letting a second exception escape the callback. I'm inferring that the no-ads branch does the same two steps, so I should compare against it to confirm the order.

For the barcode, the scan result replaces "[BARCODE]" in localTask.getUrl() verbatim. I'll wrap the value in Uri.encode, which escapes reserved characters and leaves plain alphanumerics intact. I'll encode only the inserted value, not the whole URL. When fRememberBarcode is "1", the stored value is the finished URL, so it will hold the encoded form, and the key is still the unmodified URL. AppActivity fills the same placeholder from recievedBarcode and needs the same encoding so the two menus agree.

Tests should cover three cases. A malformed ad file should still end with the features loaded and the menu no longer waiting. A barcode with spaces or '&' should yield a percent-encoded URL. A plain numeric barcode should come out unchanged.